The news details screen, and a few related screens, use variable and parameter names that say the wrong thing. In the news details fragment, the InMobi placement id is stored as `newsId`. The flag that stops the banner from being removed twice is called `articleMarked`. The factory arguments are named `flashId` and `fromDeeplink`, though they are the article's id and the id of the article the user opened. This makes the banner and page-selection logic hard to follow and easy to break. The names should say what each value holds, with behaviour left exactly as it is.

Right now `NewsDetailsFragment.newInstance` takes two longs named `flashId` and `fromDeeplink` and stores them under the bundle keys "id" and "url". In `onActivityCreated` they come back out as `flashId` and `urlId`. The first is used to load the `Article`. When the two are equal, `loadBanner2()` runs at once. That is how only the page the user opened loads its banner straight away, while other pages wait for a page-change broadcast. None of this has to do with flash news or deep links. The first value is the id of the article this page shows, and the second is the id of the article that was selected.

The banner fields are worse. `newsId` is filled from the application's `bannerNewsDetailsPlacementId`, so it is an InMobi placement id and not a news id. A reader seeing `newsId > 0` would reasonably assume it checks for a valid article. `articleMarked` is reset to false in `showInmobiBanner` and set to true after `removeAdPlacement` in `stopInmobiBanner`. It exists only so that removal happens at most once per show, because both `onPause` and a page change can call the stop method. The name suggests something like a read or bookmark state on the article, which it is not.

I'll rename these to `inmobiSlotId`, `inmobiBannerStopped`, `articleId` and `selectedArticleId`. I'm keeping the bundle keys "id" and "url" as they are. The Javadoc on `newInstance` describes the second value as stored under "url". Other code may probably read or write those keys, and fragments can be rebuilt from saved arguments. Changing the keys would widen the change beyond naming for little gain. The goal is clearer reading, not a new contract.

The behaviour must stay identical. The `> 0` guard still decides whether any placement is shown or removed, so a placement id of zero or less still shows nothing. The reset in `showInmobiBanner` and the set in `stopInmobiBanner` still pair up the same way. The equality check between the two ids still picks which page loads its banner at once. I also need to update the Javadoc on `stopInmobiBanner`, since it names the flag. While I'm at it, I'll fix the same kind of misnomer nearby. Parameters called `newsId` or `playerId` in `openArticle` implementations are really article ids. Loop variables named for teams hold playlists or players. `club` holds a `Championship`. `treeLevel` and `day` are really a news limit passed to `Article.getAll`. Any comment that apologises for a misleading name, or refers to "the current day", goes once the name is honest.

Since nothing functional changes, tests should pin down the existing behaviour so the rename can't slip. When the selected id matches the page's article id, the banner loads immediately, and when it doesn't, it doesn't. Calling `stopInmobiBanner` twice after one show calls `removeAdPlacement` only once, and showing again allows one more removal. A placement id of zero or less never reaches `showAdPlacement` or `removeAdPlacement`.